The start runner's "configure" command should keep reporting whether the widget's config screen accepted the choice. Host.configure now hands back the config screen itself rather than a plain result, so printing it directly gives an activity description instead of the result. The printed output should show the result code again.

In the "configure" branch, SteadyStart finds the widget id, calls host.configure(id, rest[1]), prints that value after "result", and then prints the widget. The widget tests now treat the value of host.configure as the config Activity. They read its result through shadowOf(screen).resultCode and look up views on it, such as R.id.widget_wake_stats. Printing that value directly would show the activity's toString, which tells the reader nothing about the outcome. The line probably printed the result code before, so I want to restore that meaning.

I could make Host.configure return the code again. But the tests need the screen to check view visibility, so the Activity return stays. The simplest fix is to import org.robolectric.Shadows.shadowOf and print shadowOf(...).resultCode, as the tests do. The printed text becomes an integer, for example -1 (Activity.RESULT_OK) for a saved variant. The id lookup and the printWidget call stay as they are. Any other callers of host.configure that use its return value still need a look.